The support inbox's live message handling no longer matches the chat session model. It writes and sorts on session fields the model does not define (or no longer defines) for last activity and last sender, so the inbox cannot build or keep sessions ordered. When a message arrives, the session list should update against the real model fields and stay ordered by most recent activity. Sessions with no recorded activity should sort by their creation time instead.

When a new message comes in, ChatMessageCollector updates the matching session. It sets the activity time to now, bumps unreadCount unless the session is open or the message is from support, stores the text as lastMessage, and sets a sender label with fixed fallbacks. It then sorts by lastActivityAt descending, breaking ties by id. The ChatSession model names these fields lastActive and lastMessageSender, so the collector has to use those names. lastActive probably may be empty for sessions that never had activity, and it may not be a plain number for sessions loaded from the server. Sorting on it directly would be wrong, so I compare parseTimestamp(lastActive ?: createdAt). That falls back to the session's creation time and normalises the value through the domain helper that is probably already used elsewhere. I don't want a second conversion local to the collector.

The view model's supportApi, webSocketManager and _uiState need to become internal so the helper classes can reach them. The UI state field renames and currentUser access need matching updates in the view model. A test should check four things: an incoming message moves its session to the top; a session without lastActive is ordered by createdAt; ties fall back to a higher id first; and the unread-count and sender-label rules hold.